Several small faults on the period home and calendar pages need fixing and pinning with tests. On a 28-day dial, a tap just above the 3 o'clock day does not land on that day. A drag that stays inside the disc, off the ring, can still act on a tap left over from earlier. The list under the dial does not follow a pull at its top right away after an earlier mid-list drag. A calendar mark of a type with no colour of its own breaks drawing instead of being left blank. The day panel, let go a few pixels from one of its stops, never settles on it.

On the dial, MoveView matches a touch to the nearest slot using the plain difference between angles. Touch angles run clockwise from 3 o'clock and day slots are shifted by 90, so the slot at touch angle 0 sits at 3 o'clock. A touch at 359.5 looks almost 360 away from it. A special case forces a touch near 0 or 360 onto that slot, but only for 20, 24, 36 and 40 days. 90 is a whole number of sectors for every count divisible by 4, so 28 is missed. I will measure the gap round the circle and widen the case to dayCount % 4 == 0. There is a second fault. A tap released inside the ring leaves pendingFling set, and the next gesture inherits it, so I clear it on every down. The angle and the state flags are also written by the timer thread, so I mark them volatile.

To test this I need a drag at a radius other than the ring's, so turnRing gets an overload that takes a radius and keeps 260 as the default. The test taps at clock angle 89.5 and expects day 7's text. It then drags from 180 to 190 at radius 100 and expects the text unchanged. The same test checks the bounce list under the dial. It scrolls mid-content, drags up, returns to the top, and pulls down with two 30 px moves. The content should already have moved 15 px while the finger is still down. That fix lives in the list code, which I still need to look at. What matters here is that a stale state from the earlier drag no longer eats the first move.

In MonthCalendarView, an event type with no colour of its own calls Color.parseColor(""). That probably throws, so drawing fails. Color.TRANSPARENT keeps the circle clear, which is what the comment there already says is meant. The test draws the month after a future-day tap, adds a type-6 mark on that day, draws it again, and asserts the two bitmaps are the same. That requires tapDay to hand back the month view. While I am in that file, the hit test for rows ignores the 12 px offset that onDraw uses, and casting truncates toward zero. I will floor from the grid's real top so a tap above the grid maps to no day.

The panel in MoveLayout settles in integer steps. Going up, each step is raw / 5, and going down it is (top - raw) / 8. When the gap is under 5 or 8 px, the step is 0 and the handler reposts forever without moving. I clamp each step to at least 1 px. I also noticed that showRecordButton fires on every tick of a full collapse. I move it to the point where the clamp is reached, so it fires once.

The panel test needs a helper that drags by the top edge and lets go, then runs the looper's tasks one at a time. It caps them at 200, so a settle that never ends fails the assertion instead of hanging the run. The test lets go 3 px below the top and expects top 0. It then lets go 5 px above the lowest stop, bottom minus minHeight, and expects exactly that stop.

Separately, ScaleTouchListener only restores the scale on up. When a parent takes the gesture, the view gets a cancel and stays shrunk, so cancel should restore it too.